The image search presenters still send their requests with ResultCallbacks.Callback. The rest of the codebase is moving to a single request-callback type, and callers elsewhere now use RequestCallback.Adapter. ImgUploadPresenter's two upload requests (the cropped-region upload and the whole-image upload) should use the same callback type as everything else. That way the old callback holder can go away without these screens breaking. The behaviour must stay the same: success and error handling for uploads should not change.

ImgUploadPresenter sends two ReqImgSearchUpload requests. One is built with region parameters (itemId, imgrTypeCd, min/max coordinates). The other is built with only the page, image id and size. Each passes an anonymous ResultCallbacks.Callback<BaseRequest, GetCommonData<StyleSearch>> that overrides onResultError and probably a success handler. The shared networking code is standardising on RequestCallback, with RequestCallback.Adapter as the base class that gives empty defaults. ImgSearchPresenter, the new StyleImgUploader and the Kotlin data sources are all moving onto it, so this presenter is left holding the only reference to the old type.

The smallest correct step is to change the import from ResultCallbacks to RequestCallback and swap each anonymous class's supertype to RequestCallback.Adapter with the same type arguments. I am not switching to the bare RequestCallback interface. That would force every method to be implemented, and the Adapter is what the other call sites use. The override signatures have to match the Adapter exactly. StyleImgUploader shows onResultSuccess(boolean, BaseRequest, T) and onResultError(BaseRequest, T) returning boolean, and the existing onResultError here already matches that shape. I still need to check the success override in both callbacks. Any call to super.onResultError should now resolve to the Adapter's default, and I should confirm that returns the same value the old base returned.

Any other callers of ResultCallbacks in files I haven't touched also need converting before the old class is deleted. A test should check that both upload paths still reach the view's success and error handling, and that an error response is still reported exactly as before.